In VungleRetryWithIndexTask, the block that applies a non-empty config to MyApplication uses names like n, n2, f2 and list2. Nothing about them says what they hold, so a reader has to trace each one back to the config key it came from. Please rename these locals after what they represent: the per-session show limit, the show-times node, each parsed seconds value and the collected list. Behaviour must stay exactly the same, including how out-of-range longs and missing entries are handled.

Right now, when the config is not empty, this block reads max_shows_per_session as a Long into n. If n is not null, it casts n to int and stores it in target.maxShowsPerSession. It then takes the show_times_seconds child as f2 and walks its entries. For each entry it looks up the key on f2.source and converts the value to a Long, n2. Non-null values go into list2 as ints, and list2 is then copied into target.showTimesSeconds. The logic is fine, but the names are opaque. n and n2 look related although one is a session cap and the other is a per-entry time. f2 and list2 suggest siblings that do not exist.

I am renaming n to maxShows, f2 to showTimesNode, n2 to seconds and list2 to showTimes. I considered restructuring, for example using typed generics on the ArrayList or dropping the `(int) (long)` double cast. I am not doing either, because it would risk changing behaviour I want to preserve: the low-32-bit truncation the comment describes, and the dropping of null entries that can make the array shorter than the config list. The odd `((AdSdkContext) showTimesNode.source).child(key)` call has its result discarded. I keep it as is because it may have side effects, and that still needs a look before anyone removes it.

All the renamed variables are locals inside this block, so nothing outside the method should need to change. It is still worth checking that no nearby code in the same scope already uses maxShows, seconds or showTimes. A test should pin down the existing behaviour. It should cover an empty config leaving the fields untouched, a null max_shows_per_session leaving maxShowsPerSession unchanged, null entries being skipped in showTimesSeconds, and a long outside the int range truncating.